The scheme router is out of step with the rest of the app. It still imports GsonUtil from its old package and calls the login check on TokenStore under its old name. Tab-switch requests for links with select_tab ("home", "schedule", "import", "mine") and the "gstimetable_add" shortcut go through an unclearly named event helper rather than the EventBus that MainActivity listens on. The router needs to build against the current account and utility classes, and deep links must still open the right main tab and honour the login check.

Right now, when a link resolves select_tab to an index in the "home", "schedule", "import", "mine" list, the router starts MainActivity and hands a SlotInfo to p.c.a.c.c().l(...). It does the same from the branch that only switches tabs and from the "gstimetable_add" pending action, which sends SlotInfo(1, false) before launching AddTimetableActivity. What that chain resolves to is unclear. MainActivity registers with EventBus.getDefault() and, per its comment, switches tabs on SlotInfo events. So the router should post through the same bus, or the tab switch is probably lost. The "login" case and LoginGuard both guard on the TokenStore login check, and LoginGuard and UserInfoHandler now call isLoggedIn(). GsonUtil is imported from app.shell.util.

I'll replace every p.c.a.c.c().l call with EventBus.getDefault().post. I won't wrap posting in a helper, because AutoImportFragment2 already uses EventBus directly. I'll rename the login check to isLoggedIn() and point the GsonUtil import at app.shell.util. Gson usage in this class stays the same. I'll do a project-wide search for any other callers of isLogin or the old GsonUtil package.

One edge case is ordering. The post happens right after startActivity, so if MainActivity isn't registered yet, a plain post could be dropped. Whether SlotInfo needs a sticky post still needs a look. A test should check two things. A select_tab link to "mine" should leave MainActivity on its fourth tab. The "login" scheme should open AppLoginActivity only when the user is logged out.